Every screen fragment repeats the same boilerplate. Each one declares its own getViewModel and getBinding methods, hand-wires LiveData observers to getViewLifecycleOwner(), and sets click listeners through findViewById. This clutters every fragment and invites mistakes. Fragments should state only their view-model and binding types and keep their real setup logic.

Right now EventsListFragment extends a raw ScreenFragment. It defines getViewModel, which calls screen.viewModel(EventsListViewModel.class), and getBinding, which wraps requireView() in a new RefreshBinding. In onViewCreated it subscribes to loading and events by calling observe(getViewLifecycleOwner(), ...) directly. The same pattern is copied across EventsOverviewFragment, FollowingFragment, GlobalProfileFragment and other fragments. I'll make ScreenFragment generic over the view-model type and the binding type. The base class can then resolve both, and each fragment just declares its type arguments. Observation and click wiring go through screen.observe and screen.onClick, so lifecycle-owner handling lives in one place and isn't repeated per call site.

The base class still needs a way to build the binding and fetch the view model from the type parameters. That means passing Class tokens or reading the generic superclass. I need to check which approach ScreenFragment uses, and I'll keep lookups lazy so nothing resolves before a view exists. screen.observe has to keep the view-lifecycle semantics and not switch to the fragment's own lifecycle, or observers will leak across view recreation. Every subclass must be updated together. A test should confirm that the observers still fire, and that they stop after the view is destroyed.